The model classes behind the editor timeline, stickers, word templates, video objects, motion objects and sounds, have setters whose parameter is always named `p0`. In IDE hints, generated docs and code review, `setRotateAngle(p0)` or `setEnd(p0)` says nothing about what the value is. This makes the models harder to read and easier to misuse. Every single-value setter that simply stores its argument in a field should name its parameter after what it holds. Behaviour, signatures and types must stay exactly the same, so no caller has to change.

In StickerInfo, most setters take one argument named `p0` and assign it straight to the matching `m`-prefixed field: `setAlpha` to `mAlpha`, `setEnd` to `mEnd`, `setPip` to `mPip`, `setRectOriginal` to `mRectOriginal`, and so on. None of them validates or transforms the value. The need is readability. The field name already says what the value is, but the parameter hides it. WordTemplateInfo, VideoOb, MOInfo and SoundInfo have the same problem, so I handle them in the same pass and keep one naming rule across the model package.

The rule I use is mechanical so the result is predictable. Take the field name, drop the `m`, and lower-case the first letter. `mLatestZOrderOnTopTime` becomes `latestZOrderOnTopTime`, `mCenterxy` becomes `centerxy`, and `mDisf` becomes `disf`. Some of these, like `disf` or `centerxy`, are still unclear. I keep them as they are rather than guess at a better meaning, because a guessed name could mislead. Names such as `template`, `start`, `end` and `id` are legal Java identifiers, not keywords. The fields all carry the `m` prefix, so the new names do not shadow a field. I still keep the explicit `this.` on the assignments so each setter reads the same way.

The scope is single-parameter setters whose body is only the assignment. `setParent(float p0, float p1)` and `setTimelineRange(int p0, int p1)` take two values and delegate to other setters. In MOInfo, `setShowRectF` does more than assign, since it also pushes a copy of the rect to `mObject`. I leave those for a separate, more careful pass. `setCategory` already has real names. Mixing multi-argument or side-effecting methods into a pure rename would make the change harder to check.

There are a few edge cases. StickerInfo has two `setRotateAngle` overloads, one taking `float` and one taking `int`. Both write `mRotateAngle`, and the `int` one widens the value implicitly. Both get the parameter name `rotateAngle`. Their types stay as they are, and so does the overload resolution callers rely on. `setStyleId` takes `Object` in StickerInfo but `int` in MOInfo. Again only the name changes, not the type. Generic parameters such as `List<AnimationObject>` and `List<MixFactorPoint>` keep their full type arguments.

Parameter names are not part of a Java method's binary signature, so callers elsewhere do not need to change. The Parcelable constructors and the `writeToParcel` logic are not affected either. One thing still needs a look: whether anything in the project reads parameter names by reflection, for example a serializer compiled with parameter metadata. I expect nothing does, but I will search before assuming. Other model classes probably carry the same `p0` pattern and can follow the same rule later.

Since behaviour must not change, the main check is that the project compiles and the existing tests pass unchanged. A useful small test round-trips a few setters against their getters. For example, `setCenterxy` followed by `getCenterxy` should return the same array, and both `setRotateAngle` overloads should store the expected angle. A Parcel write-and-read of a populated StickerInfo would confirm that nothing about serialization moved.